The shared text helper that input fields use to strip and format their contents (phone numbers, IBAN blocks, amounts, separators) has a vague numbered name. It should get a name that says what it does. Every caller should move to it with no change in field behaviour.

In this watcher, `onFocusChanged` calls `StringUtils2.stripFormatting` twice. The first call gets the text for the empty check. The second passes the stripped text to `InputValidator.isValidEmail` before setting the field active or inactive. The helper has nothing to do with general string utilities. It strips formatting, groups blocks, formats phone numbers and numbers, and places the cursor after formatting. The "2" suffix says none of this, so it reads like a generic utility. I am renaming the class, not wrapping it or adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is only a rename. Each call keeps the same method and arguments, so this field's focus logic behaves exactly as it did. The rule that checks it against email still deserves its own look, separate from this rename. Every other caller has to move as well: the phone and IBAN formatters, the recipient activity (including its import) and the bonus form. After that I will search the project for any leftover references. Existing formatter and focus-change tests should pass unchanged. A test should confirm that stripped text and the active state on focus loss are the same as before.